Calls to FileHelper.getRelativePath pass a bare literal 1 as the mode. Nobody reading storeDependentFile or the MAR info editor can tell what that means. The comment in storeDependentFile even says "whatever FileHelper does with it". The mode should be self-describing at each call site so maintainers can see the intended path style.

storeDependentFile makes the dependent file relative to the project root by calling FileHelper.getRelativePath with the magic number 1. Then it checks with a plain prefix test whether the absolute path starts with projectInfo.getProjectRoot(). If it doesn't, it logs a warning and skips the file. The comment openly admits the meaning of 1 is unknown. MARInfoEditor's file chooser makes the same call with 1 and uses the same prefix check. The integer is opaque, so a wrong value would go unnoticed.

I plan to give that mode a named constant on FileHelper, UNDER_BASE, presumably holding the same value 1. Then I'll use it at each call site and rewrite the comment to name the style. Behavior should stay identical as long as the constant equals 1. I'd rather not add an enum or a new overload, which would change more call sites than needed. Other callers passing literals probably need the same treatment and still need a look. A test should confirm that UNDER_BASE produces the same relative paths as 1, for example by asserting the constant's value.